When the phone's network comes back while the app is on its no-connection page and no router has ever been recognised, the page should simply stay on screen. Today there is no stored router info at that point, so the refresh check can fail instead of quietly doing nothing.

reFreshActivity runs only for the top activity in ActivityStackManager, and only when isExited is true. It decides whether to skip by checking TextUtils.isEmpty(application.getBasicInfo().sn). That assumes getBasicInfo() always returns an object. Before any router has answered, it is probably null, so reading .sn throws. The trigger appears to be a network-regained job such as JobConnectionService, firing while the no-connection page is on top.

The fix is to treat missing basic info the same as an empty sn and skip the info request entirely. I'm folding that into the existing isSnNull condition rather than adding a separate early return, so the rest of the flow keeps one path. The skip still means nothing is requested, as it already does for an empty sn. I'll also update the comment to say that either missing info or a missing sn skips the check.

A test should do three things. Put the main screen in its no-connection state with no router known. Start JobConnectionService's onStartJob and let the UI settle. Then assert that the manual-connect button is still shown.